The save buttons on the vibration, torch and tune selection screens are handled by listener classes named "Refresh", but all they do is store the user's selection. The names mislead anyone reading the code. They should say that they save, so the click handling is clear.

In VibrationSelectionActivity, the saveButton gets a VibrationRefreshListener, and that listener's onClick only calls saveSelection() and ignores the clicked view. Nothing gets refreshed. The torch and tune screens follow the same pattern: TorchSelectionRefreshListener only saves the torch selection, and TunePlayRefreshListener only calls saveSelectedTone(). The "Refresh" names come from somewhere unclear and no longer match what the classes do.

I could add comments at each call site, but renaming the classes is cleaner because the name shows up wherever the listener is wired. The behaviour stays exactly the same: the constructor arguments, the onClick bodies and the premium card listeners are untouched. All three listener classes get renamed, and so do their imports and uses in VibrationSelectionActivity, TorchSelectionActivity and TunePlayActivity's options menu. I still need to search the project for any other references to the old names, because a missed one would break the build. A test only needs to confirm that a save click still stores the selection.